Robolectric tests that start the app leave the device's ANDROID_ID unset. A real device always has one, and the ads SDK reads it on the splash-ad path. Tests should run on a device that looks real, so startup behaviour under test matches what users actually get.

AppStartTest launches the launch screen under RobolectricTestRunner and checks which screen it opens next, such as the dashboard, the permission screen or the startup screen. Robolectric leaves Settings.Secure.ANDROID_ID empty. The ads SDK behind AppOpenAdLoader probably reads that id when the splash ad loads, so the tests are exercising a device state that never occurs in the field. I would rather give the simulated device an id than stub or guard the ads code. Production code should not grow handling for a missing id that real devices always have.

A @Before method that writes a fixed hex string into Settings.Secure through the application's ContentResolver keeps every test on the same deterministic device. The StartApp test class gets the same setup. Device.reset() does the write too, so tests that go through that helper are covered. Any other test class that reaches the splash-ad path probably needs a look as well. The existing launch assertions should keep holding once the id is present.